The dialog's composable singleton holder exposes its shared content lambdas through project-local function interfaces, BinaryFunction and TriArgFunction. The rest of the UI code is moving to the standard Kotlin function types, and this class has to follow. Otherwise dialog call sites that pass these lambdas into composables expecting Kotlin's Function2 or Function3 will not type-check. The accessors should return the standard two- and three-argument Kotlin function types. Their values and behaviour must not change.

Today the class builds nine ComposableLambda instances in its static initializer and hands them out through getLambda$…$core_ui_release accessors. Three accessors return TriArgFunction and six return BinaryFunction, and both types come from the unnamed package. The callers of these accessors live elsewhere in the module. Sibling holders such as the AppColors, WaterWaveAnimation and HomeScreen singletons, and AppFieldForm's parameters, are being switched to kotlin.jvm.functions.Function2 and Function3. If this one keeps the local interfaces, its return types stop matching what the consumers accept.

The fix is to swap the two imports for kotlin.jvm.functions.Function2 and Function3 and retype each accessor. TriArgFunction maps to Function3 and BinaryFunction maps to Function2, keeping the arity. I am not adding an adapter or keeping the old interfaces alongside the new ones. A second parallel type would only spread the mismatch. The stored values are ComposableLambda instances, so ComposableLambda has to implement the Kotlin function interfaces directly. That probably changes in another file and still needs a look. The fields' declared types should line up too. If the dialogSlot fields are declared with the old interfaces, they need the same retyping. The ComposableSwitch and ComposableContentLambda2 imports stay as they are.

What matters is that the identity and key of each slot stay the same. Each accessor must still return the same shared instance built once at class load, with the same keys such as -1141021633. A test should check that each accessor returns a non-null Function2 or Function3 of the right arity. It should also check that repeated calls return the identical instance, and that a dialog renders unchanged when it uses these slots.